The network settings screens, including the hosts editor, still call the old fully qualified preference composables, which use the old parameter names and the old string keys. They need to move to the scope-based preference API and the current i18n accessors so that the hosts list keeps working and shows the right texts.

HostsContent builds a list of host/address pairs and passes it to a fully qualified UniqueList. That call uses onValueChange, titleContent and summaryContent. It also takes listEditContent and listItemLabel, which show T.settings_network_hosts_list_edit and an item-label string. The summary calls Summary(T).some(hosts.size) when the list is non-empty and Summary(T).none() otherwise. The preference API is moving to ScreenScope extensions that take setValue, title, summary, newItem and item. The generated summary formatter now takes a Long, and the "none" case has its own plain string. So I am calling scope.UniqueList, converting hosts.size with toLong(), and using T.settings_network_hosts_summary_none().

The sibling screens FakeIpContent and ResolverSettings move over the same way. For row rendering, a new item becomes a NetworkAddressRow and each existing pair is shown with NetworkPairColumn. The setValue callback still runs toMap, so when a host appears twice the last entry still wins. A test should check that list and the summary stay in step, that an empty list shows the none text, and that an edit with a duplicate host keeps the last value.